The shared list of per-lesson audio file paths is named candVFiles. The name says nothing about what it holds, and readers of the lesson, listening and playback code can't tell it apart from soundFiles and voiceFiles. Rename it to say it holds the word sound files for the open lesson. Behaviour must stay the same.

In CategoryItemClickedActivity, candVFiles is a public static list on LessonActivity. It is reset to a new ArrayList, filled with the absolute paths from the lesson's folder under soundDirectory, sorted by path, and then passed to CategoryAdapter. Other code indexes the same list: playCandVAudio in LessonActivity, the fallback branch in ListeningActivity for positions other than -1, 0 and 1, and the playIndex bound check in CompletionAdvanceListener. The name is unclear, so I'm renaming the field to wordSoundFiles. I'm keeping it a static field rather than passing the list around, because that would be a larger change.

This is only a rename. Every reference has to move together, or the build breaks. That includes the javadoc and comments that mention the old name. I'm leaving playCandVAudio's name alone for now, though it probably deserves the same treatment later. There is no behaviour to test beyond a clean compile. A quick check should still confirm that a lesson's audio still plays in sorted order and that playback stops after the last file.